Bosses are meant to drop equipment, but some item ids in the monster drop pools are not recognised as gear, so a boss can hand out something unequippable. The boss trial rewards (ids 311 to 322) also have no proper identity. Each one should be an equippable relic named after the trial that gives it.

In Item, the id switch assigns gear slots through gear(slot, type). Several ids that show up in monster drop pools are not listed: 2, 17 and 42 for helms, 3 and 33 for cloaks, 12 and 43 for armor, 21, 25 and 27 for weapons, among others. Those ids probably fall through to a default that gives no equip slot. A boss always rolls its monster's pool, so it can drop a non-gear item. The fix is to add those ids to the existing helm, cloak, armor and weapon cases at the tier that fits each one. I prefer that to special-casing boss drops elsewhere, because the switch is already where an id gets its slot. I also need to check every pool id a boss can roll.

For the trial rewards, one case covers ids 311 to 322. It gives them slot 3, the same slot the Poison Vial gets, and takes the name from a table of trial names indexed by id minus 311. That table must stay in the same order as the reward ids. The test pins both behaviours. A boss-flagged Bandit on map 0, left at 1 HP, must drop an item with slot under 5. The first saved challenge's reward must be named "Mage Trial" in slot 3.